The level 1 contest test does not win the run by playing it. It writes the target score straight into the rider's score and only then checks the sponsor, the win and the saved best score. Scoring, landings and the end of the run are therefore never exercised. I want the test to reach the target through real key presses and tricks. After the run has ended, the rider should no longer hit objects.

Today the test sets Z.MI to Z.nI[0][0] and waits for the end speech. It then expects C.tI[0][0] to equal exactly that target, both right away and after Phone.start reloads the saved data. None of the trick scoring or landing logic runs. I want to play the level through Phone.press. The plan is to wait until Z.WI lies between 136 and just under 149, near the ramp's end. Then I do an ollie and two varials, waiting for Z.iI to return to 0 between them, and after a landing (Z.c) go over the rail. From my comment on the route, the target of 150 is reached as the rider falls by the rail's foot. Real play can overshoot the target, so I check that the saved best is at least Z.nI[0][0]. I then keep that value and require the same number after the restart instead of the target.

The catch is that the run ends while the rider is still falling beside the rail. Z.hit only returns early when C.C && C.KI != 4, so it probably still crashes or grinds after the finish. That could change state while the end speech plays. I add C.i as a further early return in hit(). My understanding is that C sets it once the run is over and the keys are turned off, but I should still confirm that this is the only thing the flag means. The test pins down the win flag in C.rI, the sponsor in C.qI, and the saved best score.